On the VPN settings screen, pressing Save closes the screen but does not keep the chosen country or port, so the VPN screen keeps using old values. Also, picking a country never assigns the last port in the list. Save should store both choices, and every listed port should be reachable.

The save button's click handler only calls finish() and then may show the interstitial. The country spinner position and the port text are never written anywhere. The VPN screen probably reads a saved "pos" to choose the country's site list, so it never sees the user's choice. I'll write both values through AFP_SharedPreferencesUtil, the spinner's getSelectedItemPosition() under "pos" and the portproxt text under "port", before finish(), so they are stored whatever happens with the ad. I should still check that the settings screen reads these same keys back when it opens.

In onItemSelected, random.nextInt(port.length-1) leaves out the last index, and it throws when the array has only one entry. Using port.length fixes both problems, so the code comment should now say at least one entry is needed. Tests should check that Save stores the chosen position and the edited port, and that a picked country yields its IP and a port taken from R.array.port.